The protobuf-lite runtime classes live under an unreadable package, h.f.c, with names like m_2, b_2, f_2, p and c_2. Code that builds or parses messages is therefore hard to read and maintain. The runtime should be referenced under descriptive package and class names, with behaviour left unchanged.

In this factory, the ad request is built by calling AdRequestProto.newBuilder() into a variable typed m_2.b_2. The file imports h.f.c.m_2 only for that type. That name says nothing, while this factory uses the builder the same way: j() before each write to builder.b, then AdRequestProto.setType and the rest. The runtime package is being moved to protobuf.lite with readable names. m_2 becomes GeneratedMessageLite and its nested b_2 becomes GeneratedMessageLite.Builder. The same move turns f_2 into ByteString, p into InvalidProtocolBufferException, c_2 into AbstractProtobufList and o.e_2 into Internal.ProtobufList. A wildcard import or an alias would leave the odd names in place, so I change the import and the declared type directly.

Members keep their names, including j(), b, h(), v() and a_4, so call sites stay the same apart from the type. Every other file that refers to h.f.c has to move in the same change, or the build breaks. MediationConfigCache, ShowFavoritesActivity, WallpaperPickHandler, MediationEventStore and StatsTracker are among those files. A compile of the whole project is the main check. An existing request-building test should still produce identical bytes for AdRequestProto.